Test assertions that read a referenced field out of an entry row, such as a variable's type, get the whole referenced object rendered as text. The tests then need a regex to pull out the id. Entry columns should read as plain ids directly, so the assertions stay short and survive changes to how referenced objects print.

In this test, `column(view, "entryentity", "var_type")` runs `String.valueOf` on each row's value. For a referenced field that gives text like `{id=21, ...}`. The assertion then strips it with `replaceAll("\\{id=(\\d+)[^}]*}", "$1")`, and the same regex is repeated in the `ManualStarterParamsFormPluginTest`. That puts knowledge of how a referenced row prints into every caller, and any change to that format breaks every test that uses it. I'd rather fix it in one place. The shared `column` helper in `Sf` will return the primary key when the value is a `DynamicObject` (via `getPkValue()`) and keep `String.valueOf` for everything else. Null cells still print as "null".

Once the helper does that, this assertion just compares `column(...)` for `var_type` against the same expected "21,2". The regex goes away here and in the other test. The check on the masked `var_value_tag` stays the same.